When loading a page of events fails, the screen has to put its paging state back so that scrolling again retries the same page. Today this rollback is written out separately in each failure path. These copies can drift apart, and a future edit could leave one path advancing past a page that never loaded. The rollback should live in one shared place, with no change in behaviour.

In EventActivity, three failure callbacks repeat the same four lines. If isLoading is set, they clear it and decrement index. The first callback is the one that either hides the event or shows a popup with the message. The other two stop the progress bar and the loader, then go on to handle a 404 by clearing the session. The decrement reverses the index increment that was made when the next page was requested. Without it, a retry would skip a page. Because the logic is duplicated, a fix to one copy can easily miss the others.

I'll pull this into a private helper, undoPageLoad, placed next to the surrounding request code, with a short comment explaining why the index is given back. Each callback will call the helper where the inline block currently sits, so the order relative to the loader, progress bar, popup and 404 handling stays the same. Behaviour stays identical. The index only moves when isLoading is true, so a failed first load with isLoading false leaves index alone, as it does today. A test should pin down three things: a paged request that fails leaves index back at its prior value with isLoading false; a non-paged failure does not touch index; and a second failure after the reset does not decrement again.